Weeping angels misbehave in several ways. With more than one player nearby, whether the angel counts as "seen" depends on whichever player happens to be checked last, so it can move while someone is staring at it. Hitting it bare-handed never triggers the intended 2-damage cap and 2-damage recoil, and the pickaxe rule does not look at the held weapon. A fresh angel never steals a TARDIS key, and a player carrying several keys can have them overwrite each other. Setting the carried item may also fail. All of this should work as designed.

In the tick method, `canBeSeen` is assigned inside the loop over `getPlayers()`. Each player in view sets it to true, and each player out of view sets it back to false. The final value therefore belongs to the last player iterated, and the field's own doc comment admits this. Since `func_70610_aX` and `func_70652_k` depend on this flag, one player looking away can free the angel while another player is watching it. The rule I want is that any single watcher freezes it. So I reset the flag to false once before the loop, drop the false assignment from the else branch, and let any watcher set it to true. The else branch keeps setting `rotationOnSeen` to -1. I don't need a separate "any" pass because the existing true branch already does the right thing.

In `func_70097_a`, the check reads `func_184607_cu()` and tests it for null. My understanding is that this is the stack the player is actively using, not the one in the main hand. Item stacks here are also probably never null, only empty, which would make the bare-hand branch unreachable. I'll switch to the main-hand stack, `func_184614_ca()`, and test it with `func_190926_b()`, which I read as "is empty". A non-empty pickaxe forces the amount to 2, any other non-empty item leaves it unchanged, and an empty hand goes to the existing else branch that forces 2 and hits back for 2. The comment gets updated to match.

The attack path only steals when `getStolenKey() != null` and that key isn't a TARDIS key. A new angel has no stolen key, so it can never take one. The intent is to steal unless it already holds a TARDIS key, so the condition becomes null-or-not-a-key. Once that path is reachable, the inventory loop can match several keys in one hit. Each match would overwrite `stolenKey` and `CARRIED_ITEM`, and the first key would be lost. I'll break out of the loop once a key has been taken, so each hit takes at most one key. The coin flip on `field_70146_Z.nextBoolean()` stays as it is.

Because stealing can now actually happen, `func_184212_Q().func_187227_b(CARRIED_ITEM, ...)` will run. The data manager expects every parameter to be registered in `func_70088_a`, and right now that method only calls super. Setting an unregistered key would probably throw. So I register `CARRIED_ITEM` there with the empty stack as its default. Other code that reads `CARRIED_ITEM` and may expect null rather than empty probably needs a look too.

Tests should cover the following. With two players in range, one watching and one not, `canBeSeen` is true in either iteration order, and it is false when neither is watching. A bare-handed hit deals 2 and returns 2 to the player. A main-hand pickaxe yields 2, and another item leaves the amount unchanged. A freshly spawned angel can steal a key when the random roll passes. A player holding two keys loses only one per hit. Setting the carried item on a newly constructed angel does not throw.